CourseAdapter still overrides the row-binding hook under its old name, convert. The adapter base class now calls the hook convertView, and the other list adapters are being moved to that name. Until CourseAdapter matches, course rows won't be bound to their CourseEntity, and the file won't build against the updated base.

CourseAdapter overrides convert(ViewHolder, CourseEntity). The override gets the CourseItemView, sets the divider flag and the entity on it, then turns off the type icon and extra info depending on whether the host activity is PublicLessonListActivity or TrainListActivityKt. The hook in AdapterBase is now convertView. LessonTaskAdapter, TagAdapter and LessonModeAdapter are all moving to that name too. With @Override on a method the base probably no longer declares, compilation fails. I'll rename the override and leave its body as it is.

Keeping a convert method that forwards to the new one would only leave dead code, because nothing calls convert any more. The file header and the comment inside the method name the method, so both need updating. Someone should check for other AdapterBase subclasses still using convert. A good test would bind a row hosted by PublicLessonListActivity and check that the entity is set and the type icon is hidden.